On the required-information screen, the themed artwork from the form configuration never actually appears. The background image, title background, footer image, submit-button image and the transition image under the title may be fetched, but they are never applied to their views. The screen also seems to wait on a count of loaded images that never reaches zero. The screen should show each fetched image in its place. The submit button should still look pressed when tapped. Every image, including one whose view is absent, should count toward the screen being fully loaded, so branded forms render as designed.

The activity already knows which images a form can carry. Near the end of the class, the title background is requested through DraraTixViewUtilities.fetchAppropriateImageForSize with width constraints built from both the width and the height, and with a null callback, which probably just warms the cache. The activity also has an onImageLoaded method that counts down slots. What is missing is the step that runs once an image arrives: something has to put the Image onto backgroundLayout, titleContainer, footerImage, submitButton and transitionImage on the UI thread, and then count that slot off.

I am writing five small static nested Runnable classes, one per image, and not one generic runnable. The views differ in how they take the image. The background, title, footer and transition get a sprite-sheet drawable from createSpriteSheetDrawable(image, -1). The submit button needs createColorOverlayStatelistDrawableForSize so a press stays visible. Each runnable keeps an explicit reference to the closure that built it, DraraTixRequiredInformationActivityClosure4 through Closure8, and reaches the activity through that closure's activity field. That follows the pattern the closure classes already use, and it avoids anonymous inner classes holding hidden references. Those closures need to construct and post these runnables from their fetch callbacks. I still need to check that each one actually does this and posts to the UI thread, since setBackground and setLayoutParams must not run off it.

The fields touched here must be reachable from a static nested class: backgroundLayout, titleContainer, footerImage, submitButton, transitionImage, density and onImageLoaded. I will check their visibility, and I will check that onImageLoaded starts its count at the number of runnables that will fire. The class comment says five slots, which matches these five classes. If any fetch fails without a runnable firing, the count stalls, so the failure path in the closures deserves a look too.

The footer and transition views may not exist in every layout, so those two runnables check for null before setting the background. They still call onImageLoaded either way, because skipping the call would leave the count above zero forever. The background and title runnables assume their views exist. I think that holds, but I should confirm it in onCreate. The submit-button and transition runnables receive their result as Object and cast it to Image. If the fetch callback ever delivers something else, the cast throws, so the closures must pass the Image itself.

For the submit button, the image replaces the margined layout params that addRequirementViews set. I use a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT so the image spans the width with no side margins. That assumes the button's parent is a LinearLayout, which I should confirm. Padding is 10 density-independent units on every side, converted with density and rounded by adding 0.5f before the int cast. The text-only styling path stays as it is; this runs only when an image arrives.

A test should run each runnable against a prepared activity and check that onImageLoaded is called exactly once per runnable, including when footerImage or transitionImage is null. It should also check that the right view's background is replaced. For the submit button, it should assert that the layout params are MATCH_PARENT wide with no margins, that padding equals the rounded 10-unit value for a given density, and that the background is a state-list drawable that changes when pressed. Passing a non-Image result to the submit or transition runnable should fail loudly, pinning down the contract that the callback delivers an Image.